The journey planner has three robustness problems. Restoring a saved origin or destination can crash when the stored location cannot be mapped. Fast typing in the location search can show results for an older query instead of the latest one. A saved origin with no name at all is never filled in. The planner should skip unmappable locations, always show results for the latest query, and treat a missing origin name like an empty one.

In setJourneyOriginLocation and setJourneyDestinationLocation, mapLocation is called directly on the repository's SCLocation, so any exception it throws escapes the presenter. I plan to wrap the call in runCatching and continue only with getOrNull, so a location that fails to map is just not shown. This also silently drops the error. A log might be worth adding, but skipping the location is the behaviour I want. For search, the debounced subject uses flatMapSingle, which keeps every in-flight searchLocations Single alive. A slow earlier response can then arrive after a newer one and overwrite it. switchMapSingle disposes the previous Single when a new query arrives, so only the latest query's result gets through. distinctUntilChanged still follows.

In the origin check, `fullText?.isEmpty() == true` is false when fullText is null. So an origin with no geocode and a null name is skipped, even though the comment says it should be filled. isNullOrEmpty covers both null and empty. Tests should cover three things: mapLocation throwing leaves the view untouched; two quick queries where the first resolves late produce only the second result; and an origin with a null fullText, no geocode and not the current location triggers the fill.